When a log message is persisted and read back, two pieces of information are lost. The event sub-type is never stored, so it comes back empty. Properties marked as masked come back as plain properties, so a value that should stay hidden in output is shown after a round trip.

Both the positional and the named read paths should restore the event sub-type and each property's mask flag exactly as they were written. This should still hold when the headline or the sub-type is null. A custom property may keep coming back as a plain one.

Today `persistOut` writes the result code, the event code and the headline as the header, using the form of `write` that takes a trailing `true`. It then writes each property as a name and a value. `persistIn` relies on that exact order. It reads the header from indexes 0 to 2 and then walks the properties from index 3 in steps of two. The named reader reads the header by name but walks the properties by position in the same way. Nothing records the event sub-type or the mask flag, and the comment in the positional reader already says restored properties come back as plain ones.

The cause is simply that the layout has no slots for these values. I will add the event sub-type as a fourth header item and make each property a triple of name, value and mask. The header becomes indexes 0 to 3 and properties start at index 4 with a step of three. For example, two properties give 10 items: 0 to 3 for the header, then 4 to 6 and 7 to 9.

I could have the named reader look up the sub-type by name and leave the properties alone. But the named reader already depends on the positional layout for properties, so both readers must move their start index and stride together, or they will misread every property. I add a name constant for the sub-type so the named reader can fetch it by name, and a `MASK` constant for the flag. I will write the headline and the sub-type with the two-argument `write`. The new comment relies on this keeping a null item in its slot, so that a null headline or sub-type cannot shift every later index. I still need to check that the two-argument form does this and what the trailing `true` actually does. If it does not keep nulls, I have to keep the three-argument form for both.

For the mask, I set the flag on the property that `setProperty` just created, through `getProperties().lastElement()`. This is only correct if `setProperty` always appends. If it replaces an existing property with the same name, `lastElement` could be a different property, so that needs a look. It also needs `getProperties()` to return a typed collection so that `setMask` can be called on `lastElement()` without a cast. `persistOut` still uses a raw `Vector` and casts each element, so I should check the return type. A null property value should not matter, since the value is read as a plain `Object`.

Outside this class, the message needs `getEventSubType` and `setEventSubType`, and `LogMessageProperty` needs `isMask` and `setMask`. The persistence object needs a `write` that takes a boolean and a positional `readBoolean`. I should confirm each of these exists or add it. Data stored in the old three-item header with two-slot properties will not read correctly under the new layout. I should check whether any persisted log messages outlive a restart before relying on this.

A test should round-trip a message through both the positional and the named read paths. It should check that the sub-type survives and that a masked property is still masked while an unmasked one stays unmasked. It should include a case with a null headline and a null sub-type, to prove the indexes do not shift. It should also cover a message with no properties, and one with several properties so that the stride of three is exercised.